DiscussionDto and its nested LatestReplyDto are internal, so code outside their module cannot use them, for example to map discussion responses into domain models. They need to be public. Their default empty leader profile also has to keep building once BriteRiaDto's construction requirements change.

DiscussionDto is an internal Moshi data class with a generated adapter. Its leader_profile field, briteRia, defaults to BriteRiaDto(), and the same default sits in LatestReplyDto. Callers outside the module, probably the discussion mapping code, need these types, so I'm dropping internal from both. Making them public does not change how Moshi reads the JSON. A missing leader_profile key should still yield an empty profile rather than a failure, and a missing latest_reply key should still yield an empty LatestReplyDto.

The no-argument BriteRiaDto() call is the risky part. I'm replacing it in both classes with an explicit call passing null for all five parameters, BriteRiaDto(null, null, null, null, null). That form still compiles if BriteRiaDto stops giving its parameters defaults. I should confirm BriteRiaDto has exactly five nullable parameters in that order. A test should parse a discussion with no leader_profile key and no latest_reply key and check that both briteRia fields come out all null.